In the Beat School lesson list, a lesson that has no pads can show the pads of a different lesson when its row is reused while scrolling. Lessons without pads should always show an empty pads panel, so users aren't shown the wrong pads for a lesson.

The binding code in BeatSchoolAdapter reads lesson.getPads(). When that map is non-null, it splits the pads into left and right sets, with pads up to 11 going left and the rest right, and passes them to padsPanel.setPads. When the map is null, it never calls setPads. Because RecyclerView reuses view holders, the panel keeps whatever the previous lesson bound to it. The existing comment even describes this. The fix belongs in the bind step: every bind has to set the panel's state fully.

The simplest fix is an else branch that calls setPads with two empty HashSets. I could reset the panel in a recycle callback instead, but that would split the binding logic across two places, and an explicit call here matches how the non-null path already works. One thing to check is that setPads with empty sets really clears what was highlighted before, not just adds to it. I also need to rewrite the comment to describe the new behaviour. A test should bind a lesson with pads, then rebind the same holder to a lesson with null pads, and assert that the panel ends up with no pads on either side.